When a re-engagement notification promises free coins, those coins are delivered to the app while it sits in the background, but nothing brings them into the game. A player who taps "Come back for 20 free coins!" and returns finds no reward. The wanted outcome is that coins received in the background reach the game once the activity comes back to the foreground, through the GameWall.OnReward message Unity already listens for, so the notification keeps its promise.

The notification test already starts the local backend and sets up MainActivity. It waits for the two scheduled alarms, fires them, and checks that the posted notification reads "Come back for 20 free coins!", which is baseAmount 10 at exchange rate 2. After that it moves straight on to the reboot check. Nothing verifies that the coins ever get to Unity. The reward probably arrives while no game session is in front, and the pending amount is probably never flushed to UnityPlayer. I think the natural hook is the activity's resume. Flushing at the moment the reward arrives would not work, because the game may not be able to take the message then. Pausing pairs with this: the other test shows pause already sends queued events, such as the IMPRESSION_GW impression, to the events endpoint. Resume should deliver pending rewards in the same lifecycle-driven way.

A reward should be delivered once, not again on every later resume, and it should carry the full amount, 20 here. The main code that holds and delivers the reward still needs a look, but that is where the real change lives. In the test I keep the ActivityController from setup rather than discarding it. After the notification assertion I drive pause().resume() and await "GameWall.OnReward(20)" in UnityPlayer.messages. That pins down both the message format and the point in time it is sent.